In the countdown confirmation screen of MenuScreen, a local array named `countdown` shadows the `countdown` field, so `this.countdown` sits next to a same-named local. That makes the code easy to misread. Rename the local so the field and the displayed text are clearly distinct, without changing behaviour.

Case 1 of the menu builder does three things. It starts a yes/no menu and builds a one-element char array holding the current value of the `countdown` field. It then passes that array to addMenuItem beside a label that is text 68 or 69, chosen by super.soundOn. The local is also called `countdown`, so the field can only be reached as `this.countdown`. Dropping the `this.` would pick up the array and fail to compile, and readers have to look twice to see which is meant. The existing comment about the value being set by init and decremented in onMenuTimer is about the field, which makes the clash worse.

I'll rename the local to `countdownText`, since it holds the rendered characters and not the number. I'll update both of its uses and leave the field, comments, textId choice and the 1000 ms tick interval untouched. This is a pure rename. Any test should only confirm that the item still shows the field's current value and that it refreshes on each timer tick.